The anchor's live screen fails badly when things go wrong. When a bid or extra-time message arrives while no good is on sale, such as a late bid right after a good is sold, the screen can crash. A single unreadable message in the chat history can stop the rest of the history from loading. Repeated 3001 errors on joining the chat room retry with no limit. Several network failures and camera-surface errors fail silently. I want these cases handled without crashing, with any failure made visible to the anchor, so a live auction is not lost to one bad event.

Right now AuctionOnBid and AuctionUpdateTime write startPrice or auctionSpLusTime straight into this.bean.auctionRemark.existGood, and the doc comments say existGood has to be non-null. Messages come from the IM library, and it does not care about that rule. After a "done" message the good panel is hidden, and probably the current good is cleared too. A late bidRecord for the sold good then dereferences a null existGood. The simplest fix is a null check at the top of both handlers that returns early. When nothing is on sale there is nothing to update, so dropping the message is the correct behaviour. I could also guard at the dispatch point, but then every caller would have to know about the rule. Putting the check inside each handler keeps it next to the write that needs it, and I will update both doc comments to say that nothing happens while existGood is null.

enterChatRoom calls itself again whenever it gets error 3001, and it does so right away with no limit. If the server keeps returning 3001, this never ends. I will add a field on the activity, chatRoomRetried, that allows exactly one retry. A second 3001 then goes to the existing dialog branch, whose confirm button closes the screen. That matches what happens for any other error. A null errorCode still goes to the dialog as before. The flag lives on the activity instance, so opening the screen again starts fresh. Within one screen it is never reset, which is fine here because enterChatRoom is meant to run once, on entry.

The history loader reverses the list, then adds each parsed RongLiveMsg without a refresh, and notifies the list once at the end. If JsonUtil.toObject throws on one bad message, the loop stops. The remaining messages are lost, and probably the final refresh never runs either. Wrapping each message in its own try/catch means one bad entry is skipped and the rest still load. I considered putting one try around the whole loop, but that would still drop everything after the bad message.

Several onError callbacks are empty. For the request whose failure leaves the screen with nothing to show, I will call statusLayoutManager.showError() so the anchor sees an error state. For the two action requests I will show the toast "网络连接失败". In the surface handling, the IllegalArgumentException and IllegalStateException catches build a toString and then throw it away. I will show that text in a toast. This assumes the surface callback runs on the main thread. I still need to check that before relying on showToast there.

There are no API changes, and the other call sites stay as they are. Nothing else in the class relies on the endless retry or on the silent catches, though I will take one more look at how the "done" handling sets existGood, to confirm that the guard really covers the late-bid case.

The test should reproduce the crash the way it happens in production. In an auction room, deliver the "done" message and wait until auctionGood is GONE. Then deliver a bidRecord for the sold good from a separate thread, the way the IM library does, and idle the main looper so anything that gets posted actually runs. The test must check that there is no crash and that auctionGood is still GONE. It would also help to have a test where 3001 is returned twice, and check that the second time ends in the dialog and does not start another retry.